Some screens, including the shortlist screens, call `ButtonDomain` with a leading icon, using either `text` and `icon` (with an optional icon padding) or `buttonLabel`, `iconLeft` and `spaceIconLabel`. None of these calls resolve today, so those screens fail to compile. Both calling styles should work and show the icon.

Today there is an overload of `ButtonDomain` that takes `text`, `onClick`, `enabled` and `testTag` and forwards them to the main composable as `buttonLabel`. The main composable also seems to take a `leadingIcon`. No overload accepts an icon under the names the callers use, `icon` or `iconLeft`, and none accepts a spacing argument. Renaming parameters at every call site would touch many screens, and those screens probably follow this naming on purpose. So I add two thin overloads that map onto the main composable, following the same pattern as the existing `text` overload.

The first overload takes `text`, a nullable `icon` and an `iconPadding` that defaults to `LocalDomainDimension.current().s`. The second takes `buttonLabel`, `iconLeft` and a required `spaceIconLabel`. Both pass the icon through as `leadingIcon`. The main composable probably has no spacing parameter, so `iconPadding` and `spaceIconLabel` are not forwarded. I need to check whether the icon gap should honour them. I also need to watch for overload ambiguity: a call with `buttonLabel` but no icon argument must still resolve to the main composable. A test should check three things. A call in each style renders the label. A non-null icon appears as the leading icon. A null icon renders only the label.